Issue 29: the game loop seems to hand the current screen its input several times a frame, not once. With nothing open over the world, per-input state such as the game screen's retarget countdown runs down too fast. That makes input-driven timing depend on how many passes happen, not on elapsed frames. Input should be processed once per frame, and a regression test in WorldTest should hold that.

Going by the issue, the game screen's retarget countdown drops by about three a frame, which fits the screen's input handler being reached from more than one place per tick. The fix itself goes in the game loop. What I'm adding here is the test in WorldTest that pins the behaviour down, so a later refactor can't bring the extra passes back without a failure.

The test gets the main screen through InWorld.mainScreen(), reads GameCanvas.frameCounter, and sets retargetCooldown to 1000 so it won't reach zero during the run. It waits until frameCounter has advanced by at least ten and then checks two things. The drop must be greater than zero, so input is really reaching the screen. It must also be no more than the number of frames that passed. I compare against the measured frame count rather than exactly ten, because the wait can overshoot. I allow fewer passes than frames in case a frame skips input. A finally block resets the cooldown to zero so other tests still see a normal screen.